The circle publishing tests cover posting an ordinary dynamic, but nothing covers the contrast-video flow. In that flow a user opens it from the circle popup, picks one of the reference videos, records a clip, picks a tag and publishes it. If that flow breaks, nobody notices. I want a test that starts from the circle screen and goes through choosing a reference and moving on to recording. It should then send the result with a tag and caption, and check that the server receives a dynamic with the expected tag and type.

PublishTest already opens the circle through CircleFeedTest.openCircle and builds activities from popup intents with fromPopup. It waits on list counts with await and checks server.records. The contrast flow has three screens: ContrastMainActivity lists references in a PullToRefreshListView (ptrlv_contrast_main), RecorderVideoActivity records, and SendContrastVideoActivity publishes. The test can reuse those helpers and follow the real entry point, the ll_addDynamicDb item in the popup, instead of building ContrastMainActivity from a blank intent.

Recording can't happen under Robolectric, so I won't drive RecorderVideoActivity. I'll assert that pressing tv_contrast_next starts it. Then I'll build the send intent myself: the "bean" extra comes from the recorder intent, so the chosen reference goes through unchanged, and "recorderDir" points at a fixture file via picture("video.mp4"). This checks both halves without a camera. Probably the fake server's reference list returns three entries and its tag list two. I'll wait on exactly those counts, so the test fails plainly if the fixtures change, rather than clicking a missing row.

I'll pick the last reference, at position 2, and the second tag, at position 1, so a default "first item" selection can't pass by accident. Then I set a caption in et_sendContrast and press re_title_right. The test waits for the activity to finish, then reads the first "dynamics" record and pins remarks to "2" and type to "2". remarks is probably the tag id and type marks a contrast post. AppLauncher also needs to see popup windows when it dumps and looks up views, since the contrast entry lives in a popup. The topic-name change in CircleDongTaiFragment is separate from this test.